The screen for starting a conference again with the previous conference's members does not build and cannot be used. It refers to a meeting-room availability flag, a member-selection callback, a member-info callback and a member-grid insert method under names that the conference flag class, the two listeners and the quick adapter no longer offer. The screen should compile and behave as before. That means the private-room tip and the member picker work, tapping a member shows that member's details, and refilling the grid after a deletion still puts a hidden member ahead of the add/delete buttons.

ReStartConfActivity controls `privateTipsView` with `YHCConfConstData.MEET_MEETINGROOMS_USABLE`. It shows the tip only when the company-room toggle is off, that flag is true and `ConferenceService.getMaxDuration2()` is non-zero. It runs this check in two places: the toggle's change handler and the initial setup. When the add button is tapped it calls `memberListener.selectMembers(...)`. When a real member is tapped it calls `bindViewListener.showMemberInfo(...)`. After a deletion it refills the grid with `memberAdapter.add(size - 2, member)`. None of these names match what the flag class, the listener interfaces and the adapter base expose now. The availability flag is now `enabled`, the callbacks are `onGetMembers` and `bindName`, and the quick adapter inserts with `addData(index, item)`. I should still confirm each signature before relying on it. Until they match, the activity does not compile.

I will rename each call site to the current name and leave the arguments and logic as they are. The visibility condition keeps its three terms in both places; only the flag name changes. The picker keeps `RETURN_TYPE.APPOINTMENT_CONFERENCE`, `getAllMembers()` and `maxMemberCount`. The info call keeps the account and the `MEMBER_TYPE` chosen from `isOutCall()`. I could add wrapper methods named like the old ones on the listeners or the adapter. I won't, because that leaves two names for one behaviour, and the rest of the module should use a single API.

The adapter change belongs with this one. `ReStartConfMemberAdapter` becomes typed as `ConfBaseQuickAdapter<YHCConfMember, BaseViewHolder>` and uses the readable holder methods (`addOnClickListener`, `getView`, `setVisible`, `setText`). As a result, `getData()` and `getItem()` return `YHCConfMember`, and `addData` accepts the member directly. The insertion index `getData().size() - 2` assumes the add and delete marker items are always the last two entries. That holds as long as both markers are present. If the delete marker is ever hidden, the index would be off by one. I am not changing that logic here, but it deserves a look. The refill skips empty members and members already in the list, and stops after inserting one.

A test should open ReStartConfActivity with two prior members in `conf_members`. It should check that the count label reads "参会人员 （3/5）", set the theme, press `conf_reser`, and verify that ConfRunningActivity starts with that theme, both members are present in `ConferenceService`, and the restart screen finishes. Separately, it is worth asserting that `privateTipsView` hides when the company room is toggled on.